On the traffic violations screen, a search with no results shows "لا يوجد مخالفات" but still lists the violations from the previous search, so they look like hits. A failed request updates the error text, but if an earlier search hid it, the user never sees the error. Both cases should give clear feedback.

In notifySuccess, an empty JSONArray only sets text_error to "لا يوجد مخالفات" and makes it visible. adapterEsttlaa keeps whatever the last successful search loaded, so the "no violations" message appears above stale rows. In notifyError, the dialog is hidden and the message text is set, but visibility is never touched. If a search has already hidden text_error, the error goes nowhere.

The fix is to clear adapterEsttlaa in the empty branch before showing the message, and to make text_error visible in notifyError. On error I leave the list alone, because a network failure says nothing about whether the earlier results were wrong. I need to check that clear() exists on this adapter and notifies the view. Tests should cover two cases: a search with results followed by an empty search leaves zero rows with the message visible, and an error after a hidden message shows the error text.